Several UI tests check that a screen's content sits under its title bar. Each one repeats the same block: two location arrays, two window-position lookups and a height comparison. This is noisy and easy to get subtly wrong. The check should live in one shared place that every test can call with the bar and the content view, and the tests should read as a single clear assertion.

In the classroom test of CourseListsTest, I fetch the window locations of tool_bar and be_vip into two int arrays. I then assert that the member button's top is at least the bar's top plus the bar's height. InsuranceTest does the same thing twice: once for the statement toolbar against the "部分为是" answer, and once for the detail tool_bar against the name view. The three copies differ only in which views they compare. HouseIndexTest already holds shared helpers such as tap and hasText, and InsuranceTest already calls it. So I am adding a static below(top, view) there, which returns whether view's y in its window is at or past the bottom of top. It keeps the >= comparison exactly as it is, so a view flush against the bar still passes.

Here I only need to import HouseIndexTest and replace the four-line block with one assertTrue call. The argument order matters: the bar goes first and the content second, or the check inverts. The helper compares only the vertical axis, as before. Horizontal position is ignored, which matches what these tests mean to pin down: content is not drawn over the bar.